The discovery screen (FindFragment) misbehaves when it is left and opened again. Its tab pages can come back blank or stale. Each time its view is rebuilt it also adds another listener for the "android.yiwu.attention" broadcast, and none of these listeners are ever dropped, so they pile up and keep a dead fragment alive. The screen should show its tabs correctly after being recreated and should hold exactly one live listener while its view exists.

Right now the ViewPager's MyPagerAdapter is built with getFragmentManager(). That makes the tab fragments in fragment_list siblings of FindFragment in the activity's manager instead of its children. When FindFragment's view is torn down and recreated, the old page fragments are still held by the outer manager. The new adapter can then clash with them or show empty pages. Nested pages belong to getChildFragmentManager(), which ties them to this fragment's lifecycle, so I'm switching to that. The adapter class itself probably needs no change, but MyPagerAdapter is worth a quick look to confirm it only uses the manager it is given.

The receiver is an anonymous BroadcastReceiver registered with LocalBroadcastManager and never kept in a field, so it can't be unregistered. Every call to the registering method adds another one, each holding a reference to the fragment. I'll store it in a field and unregister it in onDestroyView, since the registration runs during view setup, then null the field so a second teardown does nothing. The receiver's onReceive logic stays as it is. To test it, open and leave the screen several times, send one "attention" broadcast, and check that its handling runs only once. Also check that the tab pages render after the view is recreated.